In the profile save flow of EditProfileFragment, the record returned by the local update is held in a variable named `temp`. That name hides the fact that this is the updated local user that is then pushed to Firebase. Give it a descriptive name so the flow reads clearly for future maintainers.

When the user saves their profile, the fragment calls User.updateUserLocal with the fields from deltaUser against userRealm. The returned User goes into a local called `temp`, and that object is handed straight to User.updateUserFirebaseDb along with the current auth user and userDatabaseReference. The comment above says the local record is updated first and the returned record is what gets written to Firebase. The name `temp` works against that comment, because it suggests a throwaway value when the object is really the source of what gets written remotely.

I'll rename it to `localUser`, which matches the comment and the local-then-remote order. The variable is probably used only in that call, so the rename touches two spots within this method. Behaviour doesn't change, so no new test is needed. Existing save-profile tests, if there are any, should still pass.